The blinking loading indicator's API is being renamed to plain start and stop, so callers written against startBlinking and stopBlinking no longer line up with it. The audio service receiver still uses the old names. It needs to follow the new names while behaving exactly as before: the indicator blinks while paused, and in every other handled state it stops and the current time becomes visible again.

In the receiver's state switch, the Paused case calls startBlinking on loadingIndicator when it is non-null. The other three handled cases, including Stopped, check that both loadingIndicator and currentTime are non-null, call stopBlinking, and set currentTime to View.VISIBLE. The indicator's methods are becoming start and stop, and the same swap is happening in the playlist manager receiver and the other audio activity. So this file only has to follow the rename.

I am swapping each call one-for-one and leaving the surrounding logic alone. That covers the null guards, the updatePlayPause arguments, the visibility change, and which states start or stop the indicator. I considered keeping the old names as aliases on the indicator, but that would leave two names for the same thing when every caller is being updated anyway. Other callers of startBlinking or stopBlinking elsewhere in the project probably exist and still need a search. A test should send each state broadcast and pin down two things: after Paused the indicator is running, and after the other states it is stopped with currentTime visible.